Clean up redundant casts in the app's UI code. BlogFragment casts requireActivity() to BaseActivity just to call startActivity, and several screens cast findViewById results that are already generic. The noise and needless coupling should go, with behaviour unchanged.

In BlogFragment, the InterCallback's onNextAction currently does ((BaseActivity) requireActivity()).startActivity(intent) to open the blog detail screen. startActivity is already available on the FragmentActivity that requireActivity() returns, so the cast adds nothing. It also ties the fragment to BaseActivity. If the fragment were ever hosted by another activity, that would probably turn into a ClassCastException. The cast probably existed only out of habit. I'll call startActivity directly on requireActivity() and drop the BaseActivity import, which then has no other use here (worth confirming with a search of the file).

The same cleanup applies to redundant (FrameLayout) and (TextView) casts around findViewById in IntroActivity and CompareActivity, since findViewById infers the type. None of this changes runtime behaviour. No new test is needed beyond checking that the project compiles and that tapping a blog still opens DetailBlogActivity after the interstitial callback fires.